The renderer tests have nothing to say about the hydro slime. It is meant to shake only when it is in the Nether, and to stay still everywhere else. Today nothing catches a change that makes it shake in the overworld, or stop shaking in the Nether. I want a test that renders the slime in an overworld level and in a Nether level, moves it on by a tick, and checks that it moves only in the Nether.

The renderer tests send entity rendering through a fake MultiBufferSource, Frame. Frame counts the vertices per render type but forgets where they land on screen, so motion cannot be seen. I plan to have Frame also record each vertex's x coordinate in a list called xs, filled in m_5954_. Two renders of the same entity can then be compared: if the xs differ after a tick, the model moved. Comparing x alone is probably enough for a shake, and it keeps the check simple. Comparing whole matrices or y and z too would be more fragile for no gain.

The test creates a HydroSlimeEntity through MoreandoreModEntities.HYDRO_SLIME in two levels. One is the client level cl, which is presumably not the Nether. The other is a new ServerLevel built from ModLoader.server with the Level.f_46429_ key, which is probably the Nether key. That constructor, and the server field on ModLoader, must exist in the test harness; I still need to check the supporting files for them. For each level I render once, bump the tick counter f_19797_, and render again. The assertion is that the frames differ exactly when the level's dimension, m_46472_, is that Nether key, with the dimension name as the failure message. This covers both directions at once: no shaking outside the Nether, and real shaking inside it.